The main screen cannot be set up through dependency injection. The app module only provides Firebase analytics and the event logger. Because of that, asking Koin for MainViewModel, and for what the bottom menu needs, fails: the preferences, navigation state, ad and premium callbacks, and the various repositories have no definitions. The app should be able to resolve the main view model and everything beneath it. Any shared state, such as navigation or rewarded-video status, must be a single instance seen by every screen. The existing home view model registration and its callers must keep working.

Right now appModule defines only FirebaseAnalytics and an EventLogger backed by it. The same file also holds viewModelModule, which registers HomeViewModel and nothing else. MainViewModel, the bottom menu and their dependencies are absent from the graph. So the first `get` or `viewModel` for MainViewModel probably throws a missing-definition error. That is the whole problem: the graph is incomplete. The classes themselves are not at fault.

I want appModule to own all the app-wide services: the preferences, the remote config, the navigation and ad callbacks, the repositories, and the tooltip and badge pieces. It also needs a `viewModelOf(::MainViewModel)` so the activity can resolve it. I am moving viewModelModule into its own file so this one stays focused on services. Both files get `@file:JvmName("AppModuleKt")` with `@file:JvmMultifileClass`, so they compile into one facade class. Anything that refers to the generated AppModuleKt accessors should keep finding both modules under the same name. I still need to check whether any such callers exist.

Lifetimes matter more than the list itself. Anything that holds a StateFlow or SharedFlow has to be `singleOf`, and so does anything other classes watch. That covers NavigationCallbacksImpl, RewardedVideoCallbackImpl, PremiumEntryPointCallbackImpl, NoteRepository, TaskCompletionRepo and the others. A second instance of one of these would silently split state: one screen would emit while another observed a different flow. Each callback implementation is bound to its interface with `bind`, so consumers ask for the interface type. Some callers may want the concrete type, for example RewardedVideoCallbackImpl exposes `rewardedErrorShown`, which is not on the interface, so I should check how those are requested. CurrentPregnancyWeekUseCase, AlternativeIconContent and AlternativeTextContent only read from prefs, PregnancyStateCallback or VisibilityController and keep no state of their own. A `factoryOf` is enough for them.

Classes that take an Android Context get explicit lambdas with `androidContext()`. That covers UserPrefs, PregnancyPrefs, OnboardingFlags and FetusTimeline. TooltipRepository takes the context plus three other dependencies, so I pass `androidContext()` and three `get()` calls. Writing it the same way as the prefs keeps the Context handling easy to see. The `get()` calls resolve TooltipController, NavigationCallbacks and MainScreenConfigProvider by type, and all three are registered here.

One edge case is a double definition. The plan is for ViewModelDefinitionsKt to register MainViewModel through its creator once that file compiles. If both definitions are active, Koin will either reject the override or pick one without saying so. I am leaving a comment on the `viewModelOf` line saying it must be removed when that happens. Another risk is a constructor parameter I have missed. `singleOf` resolves every parameter by type, so one class without a definition breaks MainViewModel at runtime, not at compile time. Cycles are another concern: CountdownRepository and PregnancyDataRepo depend on PregnancyStateCallback, and I should make sure PregnancyStateCallbackImpl does not depend back on them.

A test should build the graph with appModule and viewModelModule and resolve MainViewModel and HomeViewModel, ideally using Koin's module verification. It should check that two lookups of NavigationCallbacks, and of RewardedVideoCallback, return the same instance. It should also check that the interface lookup and the impl lookup return that same object, and that the factory-scoped content and use-case classes come back as fresh instances each time.